WeChat H5 payment can fail to open its pay page. When the gateway returns a link in which `tn=` is the last parameter, the page never loads. The WeChat H5 pay screen can also fail when the `data` extra it receives has no `data` object inside it. The WeChat pay screen should load the pay URL named by `tn` wherever it sits in the link, and it should put up with a missing `data` object instead of failing. The payment tests should cover both cases so they stay fixed.

In `WxH5WebViewActivity`, the gateway success handler takes everything after `tn=` and cuts it at `tn2end.indexOf("&")`. When `tn` is the last parameter there is no `&`, so `substring(0, -1)` throws. That happens outside the try that wraps the URL decode, so the pay page never loads. Earlier in the flow, `json.optJSONObject("data")` returns null when the inner value is not an object. An `"data":""` is one such value. The code then probably goes on to read fields from that null object, and the null-pointer failure probably isn't the exception its catch expects. I'll fall back to an empty `JSONObject` there, and take the rest of the string when no `&` follows `tn`. The other obvious route is to build the link into a URI and query `tn`. I'm not taking it, because the decoded `tn` carries its own `&payChannelType=13`, and the existing manual slice already handles that shape.

In `PayTest`, the H5 check gains one more step. It opens the activity with `{"data":""}` and asserts that nothing is loaded, which pins "doesn't blow up, doesn't navigate". The unpaid-order test currently only checks that the WebView activity was started. I'll switch it to `PayFunc.PAY_STYLE_WEB_NEW` so it goes through the gateway request. It will then open the started activity and wait until the WebView's last loaded URL equals `PAGE + PayOrderId + "&payChannelType=13"`. That proves that a `tn` with no trailing parameter is decoded and loaded whole.

After that, the test keeps its coupon and resume checks. The stub probably has to return a link that names `tn` last; I need to check that in `SdkServerStub`.